The listener that fires when a chat user's record loads refers to its Firebase interface, snapshot and error types, and its confirmation dialog builder, through short, unclear names (t_2, b_2, c_2, c_2.a_2 with calls like i, n, j, t). Its utility field is also typed against an old helper class. This makes the code hard to read and keeps it from lining up with the standard Firebase and AppCompat APIs the rest of the app uses. The listener should be written against the real, readable API types. The "start chat?" prompt and everything else it does should stay exactly the same.

Today ChatUserDataListener implements t_2. Its onCancelled takes a c_2 and does nothing. Its onDataChange takes a b_2. It hides the loader first, then asks the subscription consumer's appUtils to parse a UserContact from the snapshot. If the contact name is empty or null it stops there. Otherwise, if the activity is non-null, not finishing and not destroyed, it builds a dialog through androidx.appcompat.app.c_2.a_2 with the message "Are you sure you want to start chat?". Yes goes to ChatStartListener with the contact and no goes to ChatCancelListener. The logic is fine. The problem is that none of these type or method names say what they are, so I can't check the code against Firebase or AppCompat documentation.

I'll map the types one to one: t_2 becomes ValueEventListener, b_2 becomes DataSnapshot, c_2 becomes DatabaseError. The builder becomes AlertDialog.Builder, using setMessage, setPositiveButton, setNegativeButton and show in the same order with the same arguments. The appUtils local becomes DoorUtilities. That only works if subscriptionConsumer.appUtils is declared with that type, so the consumer class probably needs the same retyping, and I need to check it. I'm renaming in place rather than restructuring. The sibling TimerChatDataListener has the same shape, except that it wraps its work in a try/catch that logs and swallows exceptions, and it gets the same treatment; ThreadsAccumulator moves to the RxJava and DataSnapshot names alongside it. Keeping each change mechanical keeps behaviour unchanged.

I need to keep the order and the guards exactly as they are. The loader must still be hidden before parsing, so it disappears even when no prompt follows. The empty-name exit and the finishing/destroyed checks must stay. A test should confirm four things: the loader is hidden on every data change, no dialog appears for a blank name or a dead activity, the message text is unchanged, and the positive and negative buttons reach ChatStartListener and ChatCancelListener.